The landline product details screen no longer compiles against the shared North Star components. Its loading and error states call FullScreenLoader and ErrorScreenRoute with argument names these components no longer accept. Update the screen so it builds again and still shows the loader, the error view, and a working retry.

Right now the fragment calls FullScreenLoader(isFullScreen = true) in the Loading state. In the Error state it calls ErrorScreenRoute with hasTopBar and retryLoading. The shared components probably settled on one API: a visible flag plus onRetryClick for the retry lambda. The other North Star screens are being moved to that same API, and they currently use various old names (isLoading, isVisible, isFullScreen, isBackTwiceEnabled, callback, reloadError). So the fix is to rename the arguments here to visible = true and onRetryClick. I'm not adding a compatibility overload with the old names, since that would keep the inconsistency alive.

The viewModel argument and the retry behaviour stay as they are: viewModel.retry(args.productId) still runs on retry. One thing still needs a look. hasTopBar probably controlled whether a top bar was shown, and with that argument gone I should check whether the new ErrorScreenRoute still draws one by default. A test should confirm that the loader appears in Loading, the error view appears in Error, and tapping retry calls retry with the product id.